The subscription screen's content class, like several sibling UI content classes, is typed against project-local interfaces with unclear names (S3.f_2 for the three-argument content body, S3.a_2 for no-argument click actions) rather than the standard Kotlin function types. Code that expects ordinary Kotlin lambdas cannot accept these objects without adapters, and the button helpers they call are moving to standard function types. The subscription content should be usable directly as a standard three-argument Kotlin function, and its click actions should be standard no-argument functions. Rendering and behaviour stay exactly as they are.

Today SubscriptionContent implements S3.f_2 and does its work in c(Object, Object, Object). It switches on kind: 0 draws the profile section and 1 draws a plan card. The profile branch builds a LaunchPicker for "change photo" and, only when the current profile has a non-null avatarUrl, a ViewModelAction for "remove photo". Both are cached through composer.G()/a0 and handed to ScreenFunctions.SecondaryButton cast to S3.a_2. The plan card casts onBuy to S3.a_2 for ScreenFunctions.CompactButton, enabled only while state holds false.

The sibling content classes (SettingsCardContent, BitrateChipsContent, AuthUiContent) are moving to kotlin.jvm.functions.Function3, Function2, Function1 and Function0, and their callback fields and casts change with them. The ScreenFunctions helpers probably now take Function0 too, so this class has to match. I will implement Function3<Object, Object, Object, Object>, rename c to invoke so that @Override still binds to a real interface method, and change the three casts to Function0.

I could instead wrap the existing objects in small adapter lambdas at each call site. That would create a fresh object on every recomposition. It would also bypass the composer.G() caching, which exists so the same action instance is reused. Casting the cached object directly keeps that behaviour. It does mean LaunchPicker, ViewModelAction and whatever class backs onBuy must themselves implement Function0. If one doesn't, the cast throws at runtime rather than failing to compile, so those classes still need a look. I also need to check any caller that invokes these content objects through c, or casts them to S3.f_2, since that would now break.

The switch body, the composer group calls and the return of F3.p_2.a stay untouched, so output should not change. A test should invoke the object through Function3 for both kinds. For kind 0 it should confirm that the remove-photo button appears only with a non-null avatarUrl and is hidden with no profile. For kind 1 it should confirm that the buy button is enabled exactly when state is false. Clicking each button should still reach the picker launcher or view-model action without a ClassCastException.